The navigate action model in the webview action package still uses the in-house `common.ModelClass` and `common.FieldName` annotations, unlike what we want for the other action models, which should be deserialized with Moshi. It also reads a value from an internal, unclearly named kotlinx.coroutines class that is not public API and can break the build on any library update. The model should serialize through Moshi with the same JSON field names and depend only on public APIs.

`ActionNavigate` is annotated with `@ModelClass(generateAdapter = true)`, and its `destination` and `value` properties carry `@FieldName` with the JSON keys "destination" and "value". Moving to Moshi means swapping these for `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, keeping the key strings exactly as they are so existing payloads still map. The `ActionEventData` and `ActionAlert` models get the same conversion, and probably other models that are not in front of me do too. Any remaining use of the `common` annotations and the Moshi codegen setup still needs a look.

The `value` getter imports `FlowKt__ReduceKt$first$3` and calls `read()` on it to get `flowStamp`. That is an internal, synthetic coroutines class, so relying on it is fragile. As far as I can tell, the stamp only feeds constant arithmetic in the guard and does not change what the getter returns. I will use a plain literal and add a short comment saying why, rather than find another runtime source for it. The getters' guard counters and the rest of the logic stay untouched. A test should round-trip JSON with "destination" and "value" through the generated Moshi adapter and assert both fields, and should check that reading `value` returns the stored string without throwing.